The income screen is hard to read and maintain because its refresh layout, view pager and avatar placeholder are driven through single-letter calls such as d(), b(), a(true) and k(false) on types with unclear names. Nobody can tell which call ends a refresh, marks "no more data" or toggles load-more. The screen should read in terms of the pull-to-refresh, pager and image-hierarchy APIs it actually uses, and match the naming and utility packages of the other list screens. Refresh, paging, empty state and tab switching must behave as they do now.

Today the activity keeps its pull-to-refresh container in a field typed f_2 and calls d(), b(), e(false), c(false), a(true/false), k(true/false), f(...) and l(...) on it. The record pager adapter extends a base type with an unclear name and overrides d, a, c and e. The avatar placeholder is set through getHierarchy().m(...), and the pager listener is attached with vpRecord.b(...). From the call sites I can work out what each one does: d() and b() run after a successful request, e(false) and c(false) after an error, a(...) depends on pageIndex against pages, and k(...) depends on whether the list is empty. Nothing in these names says that, so each change to this screen starts with guessing again.

I'm typing the field as RefreshLayout from the smart refresh library and using its API. d/b become finishRefresh()/finishLoadMore(), and e(false)/c(false) become finishRefresh(false)/finishLoadMore(false). a(...) becomes setNoMoreData(...) and k(...) becomes setEnableLoadMore(...). The pager adapter extends androidx PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject. The avatar uses setPlaceholderImage, and the pager uses addOnPageChangeListener. The accompany screen gets the same RefreshLayout and PagerAdapter types, and the new template screen is written against both, with the guard screen using RefreshLayout, so this screen should match.

I'm not wrapping the cryptic calls in small helper methods inside the activity. That would keep the unclear types alive and leave this screen different from the others. Using the library interface directly also lets the cast from findViewById(R.id.refreshLayout) name the real type.

There are smaller follow-ups in the same file. DisplayUtils is now imported from app.util, not app.shared.core.lib.util. The paging fields are read as pageIndex and pageSize, so their declarations and any listener that touches them must use those names. The empty check calls adapter.getItemCount() in place of getDataCount(). The income record request goes through HttpUtils.post2. I still need to confirm that post2 takes the same URL, handler and params and delivers the response the same way. The listener classes in app.income, such as LoadMoreListener, RefreshListener and TabPageChangeListener, must implement the library's listener interfaces. Renaming f(...) and l(...) means picking which of setOnRefreshListener and setOnLoadMoreListener each one was, so I want to check each listener's callback type against the setter it is handed.

Edge cases. reqCount counts two requests, and the layout is only finished when it reaches zero. An error must still stop both the refresh and the load-more spinners. When append is false, pageIndex resets to 1. The no-more-data state uses pageIndex >= pages before the increment. An empty list hides rvList, shows ivMessageNull and turns load-more off. The male/female placeholder choice still depends on session.gender == 0. The pager's isViewFromObject must keep the view == object identity, because each page object is its own view.

A test should cover a few paths. On a successful first page with pages equal to 1, refresh finishes and no-more-data is set. On a page below pages, load-more stays open and pageIndex goes up by one. An empty result hides the list, shows the empty image and disables load-more. An error message finishes both refresh and load-more with failure and posts the toast. On the pager side, getCount should equal the number of record views, and swiping should fire the tab listener so the radio group follows.